The recommended-jobs "see all" screen keeps its list in a general job cache, `AppConfig.appCache.jobs`. Meanwhile the project is moving per-user data into the session object, and the notification tabs and the map view of the same job list are moving with it. As long as this screen still reads and writes the old cache, it could drift out of step with the map screen, which is supposed to show the same jobs. The list screen should keep its recommended jobs with the rest of the session data. Its loading, refresh-after-accept and empty-state behaviour should stay as it is today.

Right now the screen uses `AppConfig.appCache.jobs` as a lazily filled cache. If the field is null, nothing is set. If it is non-null, the list size decides whether `emptyLayout` is made INVISIBLE. `loadJobs` puts a fresh empty ArrayList in the field before calling `apiClient.loadScheduledJobs`, then appends the results in `onSuccess`. When an accept comes back, the code sets `resultCode` to "ACCEPT", nulls the field and reloads. The getter copies whatever is in the field into a new list, or returns an empty one.

The problem is where the data lives, not how the logic works. The map companion screen is being moved to `AppConfig.session.recommendJobs`, and the notification fragments to `AppConfig.session.notiItems`. If this activity keeps writing to `appCache.jobs` while the map reads from the session field, the map walks a list this screen never fills. That means a null or stale list, and probably a crash in its loop over `size()`. So every read and write here moves to `session.recommendJobs`: both accept-result paths that null it, the null and size checks, the reset in `loadJobs`, the `addAll` in `onSuccess`, and the getter. I am not restructuring anything, so the replace-before-request behaviour stays. On failure the list stays empty and the last adapter remains. A field rename is the narrowest fix, and it matches what the sibling files do.

Some things still need checking. `recommendJobs` must be declared as a mutable list of `UserSession.JobInfo` that accepts an ArrayList and starts out null, so the lazy-load check keeps working. The map screen now reads `jobTypeEn`, `name`, `snippet` and `jobId` on `JobInfo`. If this screen's adapter uses the old field names, it needs the same renames. Any other reader of `appCache.jobs` also has to move, or the old field will quietly go stale.

A test should cover three things. With the session field null, opening the screen triggers exactly one load and fills `session.recommendJobs`. An accept result clears the field and reloads into the same field. The map screen then sees the same jobs the list shows. The empty state should still be INVISIBLE when there are jobs and visible when the list is empty.